On the Contact Us screen, every time the booking data emits again, the screen begins observing a new contact-details stream and a new chat-info stream. The earlier observers stay attached. The result is that contact details get updated several times, and the Zendesk chat setup can run more than once for one visit to the screen. Each booking update should leave exactly one active subscription for contact details and one for chat info, so the work is not duplicated and the screen state stays correct.

Inside the booking observer, the screen calls `bookingViewModel.getContactUsDetails(partnerId, booking)` and `bookingViewModel.chatInfo(partnerId, booking)` and observes each result with `viewLifecycleOwner`. These observers are tied only to the view lifecycle, so they stay active until the view is destroyed. If the booking LiveData emits again, for example after a refresh, new observers are stacked next to the old ones. The old ones keep firing `viewModel.updateContactUsDetails` and `initZendeskChat`, which explains the repeated updates and the repeated chat initialisation.

I could try to guard `initZendeskChat` with a flag. That would not help contact details, and it would hide the real cause. The clean fix is for the screen to keep a reference to the LiveData it is currently observing for each stream. Before observing a new instance, it calls `removeObservers(viewLifecycleOwner)` on the old one. Typing the fields as `LiveData<*>?` is enough, because the screen only needs them to detach. The view-model methods can keep returning fresh LiveData. If they happen to return the same instance, removing the observers and then observing again still leaves one observer.

There is one edge case. The stored references outlive the view. After the view is destroyed and recreated, `removeObservers` is called with the new `viewLifecycleOwner`, which does nothing, but the old owner's observers have already been removed by lifecycle destruction, so this is harmless. A test should emit the booking twice and assert that `initZendeskChat` and `updateContactUsDetails` run only for the latest data, and only once per emission of that data.